The settings start screen breaks easily on odd input. If someone types only a decimal point into an amount or percentage field, that "." is treated as a real number, which probably crashes the screen. The "all amounts are zero" warning also only fires when every field is literally "0", so entries like "0.0" slip through. When the server reply cannot be processed, nothing tells the user; the screen just does nothing. A bare "." should count as zero. The zero check should go by value. A failed response should tell the user to try again. The HTTP client should also be released after each request.

In each click handler on this screen, the five amount fields (tooling cost, machinery, manpower, overhead, raw material) are read as trimmed strings. Any empty string is replaced with "0" before the values are used. The save path does the same for the five percentage fields, using "0.0", and writes the default back into the EditText. A string made of just "." is not empty, so it goes on to the numeric conversion. Number parsing in Java rejects ".", so that is probably where the screen fails. Decimal input means a user can easily leave a lone point behind.

The simplest fix that matches the existing code is to widen each guard so that "." counts the same as empty: set it to "0", or "0.0" for percentages, and in the save path also write that back to the field. I thought about pulling the guard into a helper, since the same five checks are repeated in seven places. But the blocks differ: some write back to the view, some use "0" and some "0.0". Keeping each condition inline keeps the change small and easy to compare with its neighbours. Other malformed strings, such as "1.2.3", are not covered by this guard. They still need a look, depending on how the input type limits what can be typed.

The all-zero warning in the save handler compares the five strings with equalsIgnoreCase("0"). That misses "0.0", "00" and "0." even though each means zero. The parsed values BeforeamtToolingcost, BeforeamtMachinaery, BeforeamtManPower, BeforeamtOverhead and BeforeamtRowmaterial exist before that check, so I will compare those with 0 instead. The alert text "All amount are zero.\nPlease enter amount to continue.." stays as it is. Comparing floating-point values to exactly 0 is fine here, because the values come straight from typed zeros and are not the result of arithmetic.

On the network side, doInBackground builds an httpclient, runs the request, catches IOException and returns the response. It never releases the client, so each call leaves a connection manager open. I will call httpclient.getConnectionManager().shutdown() after the try block and before the return, so it runs on both the success and the failure path. In onPostExecute, a JSONException or any other exception is only printed to the stack trace, so the user sees nothing. Both catches will show a long Toast saying "Problem in Internet Processing, Please try again.", using the context already in use there. The existing else branch for a missing response stays as it is.

The other activities with the same request pattern need the same treatment so the whole app behaves the same way. MainActivity and MainActivity_Tab get the shutdown call and the toast in both catches. MainActivity_Tab also gets an else branch with the same message, and comments that describe the old silent behaviour are updated. Any other activities built the same way probably need the same check.

Tests should cover these cases. A single "." in each amount field, on each button path, leads to a zero value and no crash. On save, "." in each percentage field becomes "0.0" in the view. Entering "0.0" in all five amount fields shows the zero alert, and one non-zero amount does not. A malformed or incomplete JSON reply shows the retry toast and saves nothing to the preferences. A request that fails with an IOException still shuts down the connection manager and returns null without crashing.